The notification box covers system notices, visitors, glories, fans, gifts and votes, but its other screens are not yet known to work against our own server: the uploads of followed users, praises of my photos, show-offs, comments on my photos, and dance partners' trends. Each of these screens should open without failing and list the notices of its kind that the server keeps for the signed-in user, with the other user's nickname and the relevant text, and never anyone else's. Each needs a test so it does not silently break again.

The notification box test already covers system notices, visitors, glories, fans, gifts and votes. Each case signs users in, seeds the server, launches the home activity, builds the screen from an intent and waits for its ListView adapter to report more than one item before checking the view tree. The remaining screens (FollowNotificationActivity, PariseNotificationActivity, ExposureNotificationActivity, DiscussNotificationAcitvity and DancerPartnerNotificationActivity) have no such coverage, so I cannot say they work end to end.

FollowNotificationActivity has at least one concrete problem. In its setup it calls setOnClickListener on tabFollowing, tabGift and the other tabs, but the code never looks those views up with findViewById first. Those calls probably run against null fields and crash the screen when it opens. I'll bind the four tabs, their four badges and the indicator ImageView through the ui R ids, importing com.alsania.ui.R. The other screens may have similar gaps, or may need server endpoints that do not exist yet. I still need to check each one, along with the server endpoints each screen calls. I'll fix whatever a failing test exposes, not guess at it in advance.

To seed data I'll use the same entry points the existing tests and the server use, not invent fixtures. ChatEndpoints.deed already records a deed from one user to another, so praises ("praisephoto" with type, rid, url and owner_id), show-offs ("showoff") and dance-partner trends ("dp" with category and trend_desc) can go through it. The follow list is a plain field on Store.User, so I can add to me.follows directly. Photos live in the StartEndpoints photos map keyed by uid. I'll add a small photo helper that puts a JSONObject with pid, uid, nickName, url, bigUrl and note there and returns it, so the praise case can reuse its url. Comments I'll send through a real POST to serv_commentalbum.php with a session opened for the commenter. That way the screen reads whatever the comment endpoint actually stores, not a shape I picked.

The phrase "and no one else's" needs a real check somewhere. The show-off case is the natural place. I'll record a show-off in both directions, fan to me and me to fan, then assert that the fan's nickname appears and mine does not. A filter that ignores the direction of the deed will fail that. Each case gets its own pair of phone numbers so the shared store does not mix state between tests.

Finding the lists is uneven. Most have ui R ids: follow_notification_list, praise_list and discuss_list. The exposure screen uses com.alsania.R.id.listview. The dance-partner screen looks up its list by the numeric id 2131298347, which has no readable name; I'll use that value as the screen itself does. I'll wait for a count greater than one, the same threshold the existing cases use, which probably leaves room for a header or footer row.

Each test should pin down the other user's nickname as an exact quoted view text, plus the content that makes the notice meaningful. For the follow case that is the photo note "海边日落". For praises it is the feed_praise string. For comments it is "拍得真好". For dance partners it is the trend text "想和你一起跳舞". I'll also widen the class comment to name every kind of notice the box now covers.